The after-sale product row's view model exposes an observable named `position`, and the constructor takes a `position` argument. But the binding applies that value as the name text's color. The misleading name invites callers to pass a row index, which then renders as a bogus color. The name should state what the value is.

Today `PostSaleProductItemViewModel` takes an int called `position`, wraps it in an `ObservableInt` and exposes it as a public `position` field. The binding implementation reads that field at slot 3 under dirty bit 0x8 and passes its value straight to `nameText.setTextColor`. So the value is a color int, not an index. If someone passes an actual list index, the name renders as a tiny ARGB value, and 0 gives fully transparent text. Renaming the field and the constructor parameter to `textColor` fixes the meaning without changing behavior. I keep the `ObservableInt` type so the binding's registration logic stays the same.

The binding has to follow. Its local variables, the field access, and the comments describing dirty bit 0x8 and slot 3 need to say `textColor`. If the layout XML refers to the field, it needs the same rename. Constructor call sites probably need a look to confirm they already pass a resolved color rather than an index. A test should show that a given color int ends up as the name text's color, and that the missing-value case still falls back to 0.